The baby list screen does not build. It refers to members that UserApi, UserSession, GreetingMessenger and SeduceManager do not expose under the names used: a user-id property, a random-cards request, and direct greeting and seduce calls. The same kind of mismatch shows up in the called list and the settings screen. The screen should compile against the real APIs, load its cards from the proper endpoint, and keep the "said hi" button state consistent. It matters because the app cannot ship while this file fails to compile.

Right now BabyFragment builds the per-baby "said hi" key from UserSession.userId, loads cards with getRandomUserCards_v2(), and on a first tap calls GreetingMessenger.sendGreeting and SeduceManager.sendSeduceWithAltChance directly. None of these resolve. UserSession probably offers the id through getUserId(). UserApi probably names the card request getBoostMe(), and it should return the List<UserCard> that the existing ResultCallback expects, which I still need to check. The two messaging helpers are reached through their companion holders: GreetingMessenger.companion and SeduceManager.Companion. The lowercase "companion" is unusual, and I should confirm that accessor really exists.

I could add aliases inside those classes so the old names work. But CalledFragment is being moved to the same real names (getUserId(), the companion calls, getChildAdapterPosition), and MySettingFragment is being moved to Retrofit's enqueue and PrefStore.putString2. Aliases would leave two spellings for one thing. Calling the real members keeps every screen aligned with one API.

The delicate part is the preference key. The click-tracking code says its key must match the one built in onBindViewHolder. If only one site changed, the logged btn_state and the shown icon could disagree. So both sites get the same getUserId() form, and the "cr_k_s_s_hi_" prefix and underscore separator stay untouched. CalledFragment builds the same key format with the same accessor, so flags written from either list keep matching.

A test should check three things. Both key builders produce an identical string for a given session user and baby. The greeting tap still stores the flag so the rebind shows the video icon. And the list still fills from the boost endpoint while dropping late responses through isUnavailable().